The Instabug user-info runnable reads the signed-in Firebase user through opaque single-letter calls on `firebaseAuth`. Nobody can tell from the code why the user's email and UID get reported, or when they are skipped. It should use the readable Firebase Auth calls instead, keeping the same rules: skip anonymous users, and send the email only when one exists. This keeps the support tooling maintainable alongside the rest of the app.

Right now the runnable checks `owner.firebaseAuth.b()` for null, requires `!b().C()`, and takes `b().o()` as the email when it is non-null. Separately, it sets the "UID" attribute from `firebaseAuth.a()` under the same guard without the email check. The comments only restate the conditions in terms of these calls and don't say what they mean; in practice, `b()` is the current user, `C()` marks the anonymous case, `o()` is the email, and `a()` is the uid. So I'm swapping them for `getCurrentUser()`, `isAnonymous()`, `getEmail()` and `getUid()`. The other classes that touch Firebase, such as the analytics logging, `HintStoreFragment` and `InAppDurationSync`, are moving to the named API in the same pass, so this file should match them.

The conditions stay structurally identical. Email is set only for a non-null, non-anonymous user with a non-null email. UID is set for any non-null, non-anonymous user. The name/email identify logic between the two checks is untouched. I'll keep the repeated `getCurrentUser()` calls rather than caching them in a local, so the semantics don't shift. The type of `owner.firebaseAuth` probably needs a look to confirm it is `FirebaseAuth`. A test should cover four cases: no user, an anonymous user, a user without an email, and a full user. It should assert which Instabug attributes get set in each.